Closing the booking summary on the PT slots screen should report the booking as finished only when the booked-trainings list actually holds that booking. A failed booking's summary has to close without any finished event, and it should also close when the user presses one of the buy-product dialog buttons, not only the booking dialog's own buttons. Today the finished event is tied to one dialog-button branch of the booking flow, so this rule is hard to keep consistent across all the ways a summary can close.

Right now `next` emits the finished event itself. When a `BookingDialogEvent` arrives while the state is `BookingSummary`, it moves the flow to `IdleBookingState` and sets `appEvent` to `BookingFinished` for `state.booking`, if there is one. So the event belongs to one input branch, not to the summary closing. That is awkward once more sources feed that input. The model is about to merge booking-dialog clicks, buy-product clicks and product-at-club dialog events into it.

My plan is to make that branch quiet, like the confirmation-cancel branch, and to derive the finished event from the state stream instead. I pair each distinct state with the one before it. A predicate picks out the step from a summary back to idle. Then I take the summary's booking and keep it only when it is non-null, and map that to `BookingFinished`. Those pieces probably belong with the other mappers in `app.booking.state`, which are imported here. I merge the result with the existing step-driven events, casting to Any so the two streams fit together. `stepS` is already replayed and ref-counted, so subscribing to it twice should probably not run the scan twice.

Edge cases. The booked list can arrive after the result, so the summary first shows a null booking and later the real one. Only the state at close counts. A failed booking's summary carries no booking, so closing it must emit nothing. Because `stateS` is `distinctUntilChanged`, a repeated idle is not a second transition. The test should pin these down: the Book event comes first, `BookingFinished(booking)` comes next at index 1 after the late list update and the close, and a failed summary closes with no finished event.